When a sub channel's filter is built from a parent filter and key setup fails, the error comes out as the JDK's unchecked SecurityException, not the project's own exception. Callers that handle the project's channel exceptions miss it. The failure should surface as the project's exception type.

The copy constructor of SecureFilter declares and throws a bare SecurityException. It wraps the SGException raised while it builds the swapped-role VestKeyClient or server key from the parent's vestKey. Without an explicit import, that simple name resolves to java.lang.SecurityException, which is implicitly visible everywhere. So the constructor probably throws an unchecked JDK exception. The compiler does not make callers handle it, and handlers written for the project's com.seltavel.snowchannel.SecurityException never catch it.

I will write the fully qualified project type in both the throws clause and the throw. An import would also work, but it would shadow the java.lang name for the whole file, and the qualified name at the use site makes the intent plain. I still need to check that the project class has a constructor that takes a Throwable. If it is checked, call sites creating sub channels may now need to declare or handle it. A test should force an SGException during key derivation and assert that the project's exception comes out with the original as its cause.